Kotlin callers of BusPostBean in the housing selector dialog still use Java-style setter calls (setType, setPurposeBuilds, setCheckedBuilds). They should use Kotlin property assignment, matching the other view models and fragments, so the codebase reads consistently and idiomatically. Behaviour must not change.

When okButton is tapped in HousingSelectorDialogFragment, the handler builds a BusPostBean. It sets the type to "add_new_client_selector_build" and attaches beans as purposeBuilds. It reorders beans so that only the selected builds stay checked, appended at the end. It then attaches selectorData as checkedBuilds and posts the bean over RxBus. All of this goes through explicit setter calls, while the other view models and fragments are moving to property syntax for the same bean. I will swap each setter for an assignment to type, purposeBuilds and checkedBuilds. Kotlin maps these to the same Java setters, so bytecode and behaviour stay identical. This also assumes the bean exposes matching getter/setter pairs, which I should confirm on BusPostBean.

The order of operations has to stay the same. purposeBuilds is assigned the beans reference before the list is mutated, so listeners see the reordered list either way. checkedBuilds may still be null when historyAdapter is null, and the bean's setter probably accepts that as it does today. No other change is needed here. A test could check that the posted bean carries the same type, list and checked builds as before.